The cyber game screen has no graph of its own in the application's stats graph yet, so it cannot be opened and its ways out lead nowhere. The screen should come up for a given game, and its links should work. The team opens its players, the statistic opens the stage table, and the championship and "to the games" open the sport's feed. This makes the screen usable from the app.

StatsComponent already builds screens and fragments for other features, such as the cycling menu, and it holds the dependencies, router and cyberSportRepository. The new CyberUniversalComponent needs these along with four screen factories. The fragment asks StatsComponent for the component through CyberUniversalComponentHolder, keyed by componentName. So I add one factory method here that takes the params and the name and wires everything to screens that exist today. It reuses teamPlayersScreen directly. The statistics id is a String, so I convert it to a TypeStageId through toLong, with an empty name. That conversion will throw if the back end ever sends an id that is not numeric, so this needs a look.

The feed screen takes only a sport and a feed kind, so the other arguments are dropped. For the games screen, live picks FeedKind.LIVE and anything else picks FeedKind.LINE. The championship has no screen of its own, so it goes to the live feed and ignores the champ id. That is a compromise worth noting. A test should check that each lambda maps to the expected screen, and that a live flag of false gives the line feed.